A catalog upload whose attachment file is missing or unreadable should fail, not pass for sent. Today `CatalogUploadRequest.send` prints a stack trace and returns its response code as if nothing went wrong. The caller then treats an unfinished upload as sent. Callers need the failure to reach them.

In `send`, the attachment is read through `setAttachment("application/octet-stream", new File(fileName))` only after the document part and the boundary have been written. If the file is missing, the IOException leaves the multipart body unfinished. One `catch (Exception e)` around the whole exchange then calls `e.printStackTrace()`, and execution falls through to `return m_nResponseCode`. The same swallowing applies to any failure while reading the response or parsing it with `XMLUtils.read`. The caller gets back whatever code happens to be set and cannot tell that the send failed.

One fix would be to check the file's existence up front. That would miss read errors and the later response failures. So I wrap the caught exception in an `AustinException` and rethrow it instead of printing it, which covers every failure inside that block. Callers of `send` probably need a look to confirm they handle or propagate the exception. I also reword the comment above `setAttachment`, which currently says the exception is only printed. The test calls `send` with a nonexistent path like "missing/catalog.xml" and expects `AustinException`. This pins down that a missing file now reaches the caller.